The chat screen currently has the server addresses for fetching and posting messages typed directly into its request calls. The same has happened in many other screens, and they do not even agree on the host or scheme. Endpoints should be defined in one place, so that changing the backend, or moving between environments, means editing one spot instead of hunting through every screen.

Today ChatActivity builds its requests with full literal URLs. SendHTTPRequet loads the message thread from a Messages/get_post_messages path. Both branches of the media-type check build an Ion multipart POST to a Messages/post_message path. The branch for mediaType "1" and the other branch load the identical literal. Elsewhere in the app the same kind of literal appears with different hosts and both http and https, so the app probably talks to inconsistent backends without anyone meaning it to. The cause is plain: each caller owns its own copy of the address.

ServerConnection is already the class every screen goes through to send JSON requests, so I'll expose named endpoint values there: get_post_messages and post_message for chat. The other screens get the same treatment, with getAllJobCategory, jobDetail, postJob, logout, jobListing and so on. A separate config class would add another import and another place to look, so I'm not creating one. The names need to resolve to the right paths on one base address. Whatever base is chosen replaces the scattered hosts, so it's worth confirming with the backend which host is correct. The request parameters, the multipart fields and the response handling stay exactly as they are. A test should check that each ServerConnection constant ends in the expected path, for example that post_message ends in Messages/post_message, and that they all share the same base.